The account presenter no longer fits the shared view-model base class. That base class has stopped being generic over the view type and now exposes the repository differently, so the presenter as written is out of step with it. The code refers to a typed view, to `repository`, and to a `gson()` accessor. The presenter should be brought in line with the current base API, and it should keep its behaviour: the same network calls, the same toasts and progress handling, and the same callbacks into the units view. That keeps the account screen building and working, consistent with the other presenters being moved over at the same time.

Today `AccountPresenter` extends `BaseViewModel<UnitsView>`, so `view` comes in already typed from the base class. Every network call goes through `repository`: `getAccountPoint`, `getTypedPoint`, `getPointHistory`, `getPointRaw`, `getPointInfo`, `getPointAllocation` and `getPointHistoryList`. Each call builds an `ApiSubscriber` with `repository.gson()`. The presenter calls UnitsView-specific methods such as `showOneNumber`, `showEsim` and `hideProgress`, and it casts `view.authHost` to `BaseActivity`.

The base class is being reshaped. The sibling presenters show the new contract: `BaseViewModel(application)` without a type parameter, a `getView()` accessor, an `apiRepository` property in place of a call, and `gson` read as a property on the repository object. `FeedbackPresenter` is moved by adding a private `view` getter that casts `getView()` to its own view type. `HomePagePresenter` and `StoreGroupPresenter` switch from `attachedView()` to `getView()`. Code written against the generic base will not compile against the new one, so this presenter has to follow.

The least disruptive route is to add a private `view` getter that returns `getView() as UnitsView`. This keeps the many `view.` call sites untouched, and it is the same shape `FeedbackPresenter` uses, so the presenters stay consistent. Another option is to cast at every call site. That would scatter casts through the file for no benefit.

For the data calls I switch the endpoint calls to `apiRepository`. This matches `FeedbackPresenter`, which calls `apiRepository.sendFeedback` and still passes `repository.gson` to its subscriber. I follow that pattern and change each `repository.gson()` to `repository.gson`. I still need to check that `repository` continues to exist on the base and exposes `gson` as a property. Otherwise the gson source should also move to `apiRepository`. `OptionsPresenter` reaches gson through `apiRepository.getGson()`, which suggests the two objects may be related, but I should confirm that before relying on it.

There are some edge cases. The getter performs a runtime-checked cast on every access. If no view is attached, or if the attached view is not a `UnitsView`, the presenter fails at the point of use rather than at compile time. That is weaker than the generic version, so whoever attaches the view must attach a UnitsView. Callbacks that fire after detach are also a concern. What `getView()` returns in that case depends on the base class, and I need to look at it, because subscriber callbacks call `view.hideProgress()` and similar methods. `changeSaName` reads `view.authHost` inside `client?.let`, so it now depends on the cast succeeding at that moment. The `accountManager as SessionManager` cast and the `injectComponent` override stay as they are. Other callers that construct or type this presenter with a generic argument also need adjusting, and those are probably among the files not yet touched.

A test should cover three things. First, each load method calls the matching `apiRepository` endpoint with the same arguments as before, such as `accountId` and `clientId.orEmptyString()`, and `client?.id ?: 0` where it applies. Second, success paths still reach the right UnitsView methods, for example `showEsim` followed by `hideProgress`. Third, the subscriber receives the gson instance from the repository. A test with a mismatched attached view would document the new failure mode of the cast.